When an ad view is zero-sized, not shown, or fully clipped off screen, the viewability tracking treats it as neither visible nor hidden, so a running timer keeps counting. Impressions can then be credited for ads nobody can see. These states should count as hidden and pause the timer.

In the accept callback of ViewabilityFlowFactory, I compute a visible ratio only when the view has positive width and height, is shown, and getGlobalVisibleRect succeeds. Inside that branch the ratio decides between the visible path and onHidden. When any of the four preconditions fails, nothing happens, and the existing comment says this on purpose: a running timer keeps counting. That is the flaw. A view that is detached from the screen, collapsed to zero size, or scrolled fully out of the clip keeps earning viewable time.

The fix is an else branch on the outer condition that calls onHidden with the same disposable, and a comment that says these states count as hidden. I am not folding it into the ratio math, because a zero area would make the division meaningless. Calling onHidden when already hidden should be harmless, but I still need to check that onHidden is idempotent. Tests should cover a visible view that then goes to zero size, becomes unshown, or gets clipped. In each case the timer should pause and no tracker should fire. In NativeAdViewRenderer, the doOnAttach subscription is also added to disposables so it is released with the renderer.